ChipStateCallback no longer builds against the current CompatUtils base class. The typeface callback it overrides has a different name in the base now. The base also declares abstract methods for node and task handling that this class does not implement. Its Chip import also points at a class the project no longer uses. The chip typeface and metrics update should keep working, and the class should compile again.

ChipStateCallback extends CompatUtils and overrides onTypefaceApplied(Typeface, boolean). That method switches on kind, leaves the metrics alone when the flag is true, and finally invalidates the chip. The base now calls this hook onTypefaceLoaded, so the @Override fails. I rename the method and keep the body as it is, because the behaviour is correct and only the name moved. The base also takes on other roles now. It declares checkBounds, areItemsEqual, areedgesEqual, onItemMoved and onTaskStarted, which use TreeNode, NodeBounds and NodeLink from the nodes package. A chip callback has no meaning for any of them. I could return false or do nothing, but that would let a wrong caller get plausible answers and go unnoticed. Throwing UnsupportedOperationException makes misuse fail at once, and a short comment explains that these roles are not this class's. The odd casing of areedgesEqual is unclear, but the override has to match the base exactly.

The import of com.google.android.material.chip.Chip goes away here, as it does in the related chip files. The unqualified Chip probably resolves to a project class now, which still needs a check. A test should call onTypefaceLoaded with both flag values and confirm that the chip is invalidated. It should also confirm that each unrelated override throws.